The "Wo De" (my profile) fragment tags its network requests with bare integers: 56 for the user-info fetch and 241 for the system-settings fetch. It uses the same integers again in onSuccess to route each response. Nothing in the file says what 56 or 241 mean. Nothing ties them to the endpoints they stand for, and a mistyped number would compile without complaint. The request tags should be named, so a reader can tell which endpoint each call and each case branch refers to. The fragment's behaviour should stay exactly the same.

Right now WoDeFragment calls mPresenter.getData(56, list) in three places. Each time it first builds a list that holds the token, and those calls sit in the load and refresh paths. loadSystemGetSetting sends getData(241, list) with use_scene set to android. onSuccess then switches on the same two literals. Under case 56 the data is cast to UserInfo and the profile header is filled. Under case 241 it is cast to SystemGetSetting and the grid is updated. The numbers only work because the caller and the switch have to agree on them, and nothing in the code holds them to that.

This is not a problem with the fragment alone. The same literal request codes appear in SportsFragment (155), SportsSchoolFragment (127), RinkFragment (99), ClubPolymerizationFragment (265), ClocksRefereeFragment (181), TrainInstitutionFragment (245) and MatchListFragment (188). A shared constants holder in the frame package, next to CommonPresenter, is the natural place for names like userInfo and systemGetSetting. A private static final int in each fragment would only name the number locally, and the codes are probably shared with the model layer that routes them. I still need to check how TestModel dispatches on the code. Whatever values I give the constants must match what it currently expects for 56 and 241. Otherwise the requests would hit the wrong endpoint or no endpoint.

Java switch labels need compile-time constants, so the new fields have to be static final ints with literal initializers. Plain static fields, or values computed at runtime, would not compile in a case label. The if-comparisons used in other fragments carry no such constraint, but I'll keep everything consistent anyway. Each file needs the import for the new holder. The comments that still mention raw numbers, such as "Only responses tagged 99" or "request 265", will read oddly afterwards. They are worth rewording, though they are harmless if left.

There is no behaviour change to test beyond checking that each named constant equals the literal it replaces. A small test asserting userInfo == 56 and systemGetSetting == 241 pins that down. It should also assert each of the other codes against its literal, and confirm they stay distinct so no two switch branches collide. A build of the app confirms that the case labels still compile.